Several source files, including the crash handler, are indented with four spaces, while the project's convention is tab indentation. Mixed styles make diffs noisy, confuse editors set up for tabs, and make every later edit to these files look bigger than it is. I want these files re-indented with tabs so they match the rest of the code. Nothing else should change: no behaviour, names, comments, wording, or line breaks, only the leading whitespace. A whitespace-insensitive comparison afterwards should show no difference at all.

The crash handler works and I do not want to touch its logic. It keeps the previously installed default handler, and in uncaughtException it builds the stack trace, logs it through Logger.e, appends a report to bugs.txt under FileCache.logFile, and starts BugReportActivity with NEW_TASK and CLEAR_TASK. Anything thrown along the way is caught as Throwable and printed. The finally block then passes the exception to the previous handler if there is one, and otherwise kills the process and calls System.exit(10). The only problem is how the file is laid out: every level of indentation is four spaces, where the convention is a tab per level.

The cause is simply that these files use four spaces per level of indentation. The same is true of ImageFileCache, IOUtils, JsonUtils and some other files, so I will fix them together in one whitespace-only pass. A partial fix would just move the inconsistency somewhere else.

My rule is mechanical: each leading run of four spaces becomes one tab. The continuation lines need care. For example, the "UTF-8" argument to the OutputStreamWriter constructor and the .format(new Date()) call after SimpleDateFormat currently sit eight spaces deeper than the statement they continue. They should become two extra tabs, which keeps the same relative depth. The long chained GsonBuilder calls in JsonUtils and the ternary on CompressFormat in ImageFileCache follow the same rule. I will not reflow or re-wrap any line, even where tabs make a line look wider, because that would stop the result being a whitespace-only change.

There are some edge cases. Javadoc and block comments keep their single space before the asterisk, so a comment line becomes a tab followed by " * " rather than losing that space. Blank lines inside the class stay blank and get no trailing tabs. Some comment lines end in "* " with a trailing space, and I leave that space as it is rather than tidy it up. The Chinese Javadoc text in IOUtils and ImageFileCache must survive byte for byte, so I have to be sure the file encoding does not change when I save. Whitespace inside string literals, such as the " thread: " label and the "\n" separators in writeLog, is not indentation and must not be touched. Neither is the date pattern.

Since the only thing that changes is leading whitespace, this has no effect on any API or caller. IOUtils.closeStream, IOUtils.getFileContent, the gson configuration with its INTEGER_OR_DOUBLE number strategy, and saveBitmap's temp-file-then-rename approach all behave exactly as before. I still need to check whether a formatter or checkstyle configuration in the build enforces spaces. If it does, that setting has to change in the same pass, or the build will complain or reformat the files back.

Verification is mostly structural. The project should compile unchanged, and comparing each file against its previous version while ignoring whitespace should show nothing. Any existing tests for JSON number handling or file caching should pass untouched, because no behaviour has changed. If I want an automated check, the one thing worth pinning down is that no line in these files still starts with spaces where it should start with a tab. Anything beyond that would be testing behaviour this work does not touch.